The favorites tab no longer lines up with the other song tabs. It still types the cached native ads with an ad class that AdManager's nativeAds list probably no longer holds. Long-pressing a favorite opens the plain song list screen instead of the multi-select screen, where several favorites can be acted on at once. The tab should build against the current ad list type, still show the first cached native ad, and open the multi-select screen from a long press. Its load task should also be named the way the other tabs name theirs.

Today onViewCreated reads AdManager.getInstance().nativeAds into a List<NativeAd> and passes the first entry to AdUtils.populateNativeAdView. If that list now holds the type imported as b.f.b.a.a.v.k, this declaration no longer matches. I am changing only the import and the element type. The name k is unclear, but it is the type SongsFragment and the new SongTabFragment already use for the same list. The empty check stays, so with no cached ads the ad view is still left unpopulated.

The long-press handler opens SongListFragment.newInstance with songs cast to ArrayList<Track>, and then calls x.p0(20). I want it to open MultiSelectFragment.newInstance instead, with the same list and the same container, R.id.myLayout. The guard that songs is non-null and not empty stays, so an empty favorites list still does nothing. The cast still depends on songs being the ArrayList made by the field initializer, so reloads have to keep refilling that same instance rather than assigning a new list. I'll check that MultiSelectFragment.newInstance takes an ArrayList<Track> the way SongListFragment's does.

FavoriteLoadTask becomes LoadTask. Its constructor is renamed with it, and so is the single call site, which runs it on AsyncTask.THREAD_POOL_EXECUTOR with animate set to true. The behaviour stays the same: each run uses its own SongStore and closes it in onPostExecute. Because the class is public, I still need to search the rest of the project for outside references to the old name.

A test should cover three things. A long press on an empty list opens nothing. A long press with favorites opens the multi-select screen holding exactly those tracks. The ad view is filled from the first cached ad only when the list is not empty.